Several tests in the RecordVideoActivity test class record a segment the same way. Each one looks up the progress bar and the record button, clicks record, waits until the bar reaches a target time, then clicks again. That sequence is copied inline wherever a test needs footage, so the tests are long and harder to read, and any change to how recording is driven has to be made in several places. I want those tests to read as "record until N milliseconds", with exactly the same behaviour as today.

Right now savingSegmentsTheCameraLeftUnwrittenReportsTheFailedJoin and recordedSegmentsAreJoinedAndGoToThePublishScreen both fetch the BreakProgressView from R.id.record_pb and the CircleRecordView from R.id.btn_record. Each then clicks record, calls UiWait.until on bar.getCurrentProgress() being >= a target with a 10000 ms timeout, and clicks again to stop. The second test does this twice, with 1600 and then 3200, and the second stop and the next start show up as two back-to-back clicks. That pair is hard to read.

I'll add a private static helper next to the existing cameraReady and pickFromGallery helpers. It takes the activity and a millisecond target, looks up both views, clicks, waits until progress is >= the target within 10000 ms, and clicks to stop. I'm keeping it as a plain helper with the same semantics rather than adding a segment count or a configurable timeout. Nothing calls for those. The target stays cumulative, read off the bar's total progress rather than measured per segment, so the second call with 3200 still means "until the bar shows 3200". That matches what the test does now.

The click order is unchanged: start and stop for each segment, so two calls give four clicks, as before. The comparison is still >= and the timeout is still 10000. No production code is involved, and the test assertions after saving stay the same. The point is that both tests exercise exactly what they did before, just expressed through the helper. Other tests that record inline would probably benefit from it too, and I should check for them.